The send button in the reply-message screen starts its coroutine by constructing SendButtonClickCoroutine directly and passing Dispatchers.LAUNCH_CONTEXT. That class is no longer the way the send logic is exposed. The click should still launch sending in the view model's scope, through the exposed top-level suspend entry point.

Today, when hasItem is true, the click handler calls BuildersKt.launch on ReplyMessageViewModel's viewModelScope. It passes Dispatchers.LAUNCH_CONTEXT and a freshly constructed SendButtonClickCoroutine(replyMessageViewModel, null) as the block. Some sibling bindings are moving the same way: launches that built a coroutine class now either call a top-level suspend function from a *Kt class through a lambda, or call a plain method or *Kt function that does its own launching, while ActionCardBinding and ZalteNorItemBindingImpl still construct a coroutine class. Here the send logic becomes SendButtonClickCoroutineKt.sendButtonClick(viewModel, continuation). I wrap it in a (scope, continuation) lambda so launch still receives a two-argument suspend block. I keep launching in the view model's scope rather than moving it into the view model, which keeps the change small.

For the context I use EmptyCoroutineContext.INSTANCE, matching ChargeAppBinding and ActionCardBinding, so the dispatcher is probably whatever the scope defaults to. I need to confirm that Dispatchers.LAUNCH_CONTEXT was effectively equivalent. The import of SendButtonClickCoroutine is swapped for its Kt counterpart, and EmptyCoroutineContext is added. A test should check that clicking with items present calls sendButtonClick once, and that it is not called when hasItem is false.